The transfer job tests leave several failure and edge paths unchecked. There is no check that a download whose server hangs up before sending the header makes every configured attempt and then reports an error. There is no check that a `dw` of an archive type that cannot be read still tells the server DONE. There is none that a `ud` pointed at a plain file instead of a directory ends with ABORTED. And there is none that `uu` from a web page sent without a Content-Length still uploads the whole body. These outcomes should be pinned down so regressions show up.

The test class already drives jobs through `comando` and fakes the remote side with `servi`. The fake side is a list of per-connection behaviours (`Lato`), and each one receives a `Conn` that can read a request, send data with a header via `intestati`, or receive an upload. Messages the client sends back, like "\1DONE\n" or "\1ABORTED\n", collect in `inviati`, and `attendi` waits for a condition on them. This covers the happy paths and some aborts. Nothing yet exercises the cases where the stream ends early, the payload is garbage for its declared type, the target path is the wrong kind of entry, or the HTTP source is chunked.

For the early close, I build a `FileDownloader` directly instead of going through `comando`. That gives me `setNumeroTentativo(2)`, a listener for the end, and a check on `getSwError()` afterwards. Each connection only reads the request and then closes. I queue six such behaviours so retries never run out of scripted connections. I also wait on the server future, which confirms the connections were really used rather than the downloader giving up silently. I don't assert an exact connection count, because how attempts map to connections is better left loose. The wait has a 20-second bound so a hang fails the test instead of blocking the run.

For the unreadable archive, the `dw` command carries type 3 at its last field. The server sends a plain string with a header (offset 0). The expectation is that unpacking fails, but the protocol still answers DONE, since the transfer itself finished. For `ud`, I write a small file and pass it where the directory goes. `chiudi` with an empty action should dismiss the warning dialog, and the server should see ABORTED.

The chunked case needs a real HTTP source. I use the JDK `HttpServer` on loopback with port 0, and send the response headers with length 0, which means chunked. The server side answers "\1OK" from `risposte`, and `Conn::ricevi` captures what is uploaded. `comando` blocks, so I run it asynchronously. I then check two things. The fourth field received (index 3) is the file name taken from the URL path, "pagina.bin". The bytes in `ricevuto` equal `intestati(dati, -1)`, where -1 presumably marks an unknown length. This needs a new import of `com.sun.net.httpserver.HttpServer` next to the HTTPS ones. I stop the web server at the end.

All four tests set `cifrato = false` so plain connections are used. Nothing outside the test file has to change. If any of these fails, it points to a real bug in the transfer code rather than in the tests.